The DevicePropertyStatusReport command sets its command code as a bare number (286). That makes it hard to see which protocol command the class speaks and easy for the value to drift from the shared command definitions. It should take the code from the project's named command constants, the way a reader would look it up.

Right now the DevicePropertyStatusReport constructor assigns cmd = 286 directly and then calls registerEvent(this). The literal says nothing about its meaning, and anyone grepping for the device-property-status-report command in the shared command table won't land here. The fix is to point cmd at the named entry in Cmd, the com.zenlavex.homemate.data command holder, and import it. I'd rather reuse that central table than add a local private constant. A local constant would only repeat the number and could still fall out of step with the gateway/server side.

The one thing to check is that the Cmd entry for VIHOME_CMD_DEVICE_PROPERTY_STATUS_REPORT really equals 286. If the constant is new or differs, it has to be defined there with that value, because the wire value must not change. Event registration and the constructor's other behaviour stay as they are. A small test should confirm that a fresh DevicePropertyStatusReport still reports cmd 286.